On the pet edit screen, saving a pet can fail without telling the user. When the update call returns an unsuccessful response or fails outright, the loading dialog stays on screen and no message appears. Failures should dismiss the loading dialog and show a brief "try again" message. Two smaller problems also need fixing. A zip code error should scroll the form fully to the bottom. And the CTA button should stop announcing "disabled" to screen readers once it becomes enabled.

In the pet update callback, the successful branch dismisses the loading dialogs and calls handleBackPress. There is no else branch for an unsuccessful response. The onFailure override is empty. So on an error response or a network failure, the loading dialog is never dismissed and the user is left stuck. I'll add an else branch and a body for onFailure. Both will call activity.dismissLoadingDialogs() and show a short Toast saying "Could not update your pet. Please try again." This matches the existing simple feedback pattern and needs no new UI. The user update callback that follows the if still runs as before. Whether it should also run after a failed response probably deserves a separate look.

The zip code validation scrolls to editDetailsNestedScrollView.bottom. That is the view's own bottom edge within its parent, not the height of its content, so the scroll can stop short of the zip field. Using getChildAt(0).bottom scrolls to the end of the content instead.

In the button state method, the disabled path sets contentDescription to a "button is disabled" message. The enabled path never clears it, so TalkBack keeps announcing the stale text. Setting it to null restores the default label from the button text.

Tests should cover two things. A failed or unsuccessful update should dismiss the dialog and show the toast. Toggling the button from disabled to enabled should clear the content description.